The pain-killer right-click procedure, like several sibling procedures, wraps every mod effect lookup from ApocalypsenowModMobEffects in an explicit (MobEffect) cast. These casts are redundant noise that hides the actual logic. The wanted outcome is to drop them and the import they need, so the procedures read cleanly across the mod, with no change in gameplay behaviour.

The PainKillersRightClickedInAirProcedure sets health to max health plus 3 and, server side only, applies PAINKILLERSEFFECT for 800 ticks at amplifier 1 with particles and ambient off. It then removes PAIN, but only if the entity already has it. Each of those three effect references goes through ApocalypsenowModMobEffects.X.get() with a (MobEffect) cast in front. The registry objects probably already hand back a MobEffect, so the cast changes nothing and only clutters the code. I drop the casts and then the MobEffect import, because it no longer has any other use here.

I make the same cleanup in the saline, rags, wire-fence and suture-kit procedures, and wherever an (ItemLike) cast on a mod item is just as redundant. Those files also lose their unused ItemLike import. The checks, the durations, the amplifiers and the client-side guard all stay exactly the same. The one thing to confirm is that every get() involved really returns the right static type, or compilation will fail. I should still check the effect and item registries for that. A test only has to pin down the unchanged behaviour: PAIN goes away when present, the painkiller effect lasts 800 ticks, and the heal amount is the same. A clean compile with no leftover unused imports is the main check.